The timeline models in ads.source.types point at the wrong base types. An article's image is typed as a Compose utility class, its time stamp and CP name use local wrapper types, and its trending label comes from an unrelated package. The nothing-to-do action is referenced as a bare class instead of its singleton. Each field should carry a type that says what it is, so that the article model fits together with its siblings and compiles cleanly.

Today Article declares timelineImage as ComposeUtils from app.ui.common. Its secondary constructor takes timeStamp as ArticleTimeStamp and cpName as ArticleCpName, while the file imports CpName from provider, TextFieldRenderer from timestamp and SerialDescriptors from trending. It passes the bare name DefaultAdsType as the action. But DefaultAdsType is a Java class whose singleton is the static INSTANCE field, so Kotlin needs DefaultAdsType.INSTANCE to get a value. The imports don't line up with the types the rest of the package uses. Advertisement already takes display.CpName, and MediaAspect, View2, Browse and the other link types need proper hierarchies of their own.

I plan to give the image a small abstract base, TimelineImage. The image variants, MediaAspect and NoneAspect, extend it. Action becomes the common parent of View2, Link, Browse, DeepLink and DefaultAdsType. I'll point the imports at display.CpName, textfield.TextFieldRenderer and app.descriptor.SerialDescriptors, and drop the now-redundant same-package import of Action. I am not reusing ComposeUtils or AppUtils. They are generic helpers, and AppUtils needs a constructor argument (24) that means nothing here.

Every DefaultAdsType reference in the sibling files also has to switch to INSTANCE: SpotLinks, ContentBanner and ArticleKeyword. A test should check that the secondary constructor gives an action equal to DefaultAdsType.INSTANCE, and that the toString and hashCode results are unchanged.